When a driver gets the "car-out about to time out" push (entity drive_caroutpretimeOut), the notification plays the wrong sound: it seems to get the generic pre-timeout sound instead of its own car-out reminder. Drivers need the distinct sound so they can tell a car-out warning from other order alerts without looking at the phone.

In PushSoundHelper, soundTypes is an ordered list of SoundType entries. The generic "pretimeOut" entry sits above "drive_caroutpretimeOut", and the driver's type name contains "pretimeOut" as a substring. The lookup probably takes the first entry whose type matches loosely, such as a contains or suffix check, so the generic entry wins and the car-out message lands on the pretime_out channel. I should confirm how the lookup compares names. The smallest fix is to move the more specific "drive_caroutpretimeOut" entry above "pretimeOut", so the specific type is checked first. I'm not rewriting the matching as exact equality, because other payloads may rely on the loose match.

I also need to check the other entries for the same overlap. "drive_carouttimeOut" does not contain "pretimeOut" or "timeOuted", so it should be unaffected, but it depends on the matching rule. In PushTest.registerShowAndOpenPush, after the existing limitOrder check, I'll build a second UMessage whose extra entity is drive_caroutpretimeOut. Then I'll assert that its notification channel's sound URI points to R.raw.drive_caroutpretime_out and not the pretime_out sound. I'll update the test's doc comment to mention the car-out case.